Some local names in this helper class say nothing about what they hold. The two builders that collect the contents of press.json and sugar.json are told apart only by a trailing 1 or 2. The first parameter of handleSugarData is called kong, which is unclear to anyone reading or calling it, even though it decides whether the upper blood-sugar limit is 7.8 or 6.1. Readers should see from the names alone which JSON file each buffer holds and what the boolean means. Behaviour must not change, since any mistake here shows up directly in the results users see.

The loader opens press.json and then sugar.json through the asset manager. It reads each one line by line into its own StringBuilder, then hands both strings to Gson with the same List<TypeDialog> type token. The builders are named jsonStringBuilder1 and jsonStringBuilder2, so the only way to tell which file each holds is to trace back to the open call above it. I am renaming them pressJson and sugarJson so they match the fields they fill, press_typeDialogs and sugar_typeDialogs. I am leaving line1 and line2, the reader handling and the IOException-to-RuntimeException wrapping as they are. This is a rename only, not a restructuring of the loading code.

In handleSugarData the first boolean chooses between two branches. When it is true, values below 7.8 get entry 1 and image 1. Otherwise the limit is 6.1. Values at or above the chosen limit get entry 2 and image 2. The name kong hides that, so I am renaming the parameter afterMeal and updating the comment above the branch so it uses the same word. The type, position and order of the parameters stay the same. Java callers pass these arguments by position, so no call site needs to change, but I still need to look at the callers to confirm they pass the flag in the sense the new name describes. If one of them does not, the name would be wrong for that caller even though the behaviour stays correct.

This goes together with other naming cleanups in the project, such as a DAO parameter, a requestCode argument and dialog listener and view names. None of them changes any logic. The comparisons stay as they are: strict less-than against 7.8 and 6.1. The sugar list still needs at least three entries. A test should cover both flag values at and just below each limit, checking the image index and the type text taken from sugar_typeDialogs. It should pass the same way before and after the rename.